Several TherOS Swing components, including the wait dialog with the progress bar, set their fonts with a bare numeric style value. Readers cannot tell at a glance which style is meant. The fonts should name their style explicitly, with no visible change to the UI.

In the wait-message frame, the constructor setup gives the frame a Dialog font at size 14 and gives jLabel2 a Dialog font at size 16. Both pass the literal 1 as the style argument. That value matches Font.BOLD, so the rendering is already right. The problem is only that the magic number hides the intent and invites a wrong edit later, for example someone thinking 1 means plain. I am swapping the literal for Font.BOLD. That keeps the value identical, so nothing on screen changes.

The same `new Font("Dialog", 1, 14)` pattern sits in the text field, password field, time and date fields, and table classes, so I am fixing those too for consistency. While I'm at it, the table model builds an empty String only to call getClass(). String.class says the same thing directly. There is no behavioral edge case here. A test would just confirm that the fonts are still bold at the same sizes.